The field that turns off comments, favourites, sharing and likes on a content item is called `flag1`, and the video activity misspells its copy as `commnetFlag`. Readers can't tell what the value means. Rename it to say what it controls, with no change in behaviour.

The audio and video holders store an int named `flag1`, exposed through `getFlag1` (and `setFlag1` on `SubClassifyRvHolder`). The audio and video show-content adapters check `getFlag1() == 1` to disable comment, favourite, share and like on the bottom bar. The list adapter already copies it into `holder.commentFlag`, and the video activity reads it from the bundle key "commentFlag" but stores it in a field spelled `commnetFlag`. So the meaning is already known in places but hidden behind a generic name. I want `commentFlag` everywhere, which matches the bundle key.

This is a pure rename. I could add a helper such as `isCommentDisabled()`, but that would change the call shape in several places, which is more than I need. What has to change: the fields, constructor parameters and getters in both holder classes and the setter in `SubClassifyRvHolder`, the callers in both adapters, `OutActivity`, the list adapter and the video activity, plus the comments. The bundle key stays the same. A test should check that an item with the value 1 still has comment, favourite, share and like disabled, and that any other value leaves them enabled.